The pre-registration form lacks test coverage for one user path. A user scans their identity card and the form is pre-filled from the card reading. They then clear the card photo and take a new one. Nothing currently checks three things: that clearing drops the old card reading, that a second photo is read again so its values replace the earlier ones, and that answers the user typed survive the screen being recreated, for example on rotation. I want a Robolectric test that covers this whole flow end to end, so that regressions in any of these steps are caught.

Today the test class opens the pre-registration screen through `open`. That helper launches the main activity with a pre-registration deep link, picks up the next started activity, and builds `PreRegistrationActivity` from it. It returns only the activity instance, because it calls `.setup().get()` on the controller and discards the `ActivityController`. A test that needs to recreate the activity has no handle to do it. So I plan to split the helper. A new `openController` does the same launch but returns the controller after `setup()`. `open` becomes a one-line wrapper that calls `.get()` on it, so every existing caller keeps working unchanged.

The flow I want to pin down starts after the identity capture. `ktpTemplate` sets up the template and the backend stores an identity for the account with a NIK and the name "DEWI LESTARI". The test captures a photo on the `IdentityFragment` and waits for `PreRegistrationFormFragment` to show that name in row 1. Then it clicks `clearButton` on row 0, the card upload row. The question is whether the view model's OCR state really goes away. The UI alone would not prove the reading was discarded. So I read `ocrState` straight from `PreRegistrationFormViewModel` through a `ViewModelProvider` on the current screen fragment, and wait until it is null. This assumes the fragment is the view model's owner, which is probably how the form fragment gets it. That still needs a look before I rely on it.

Next the backend's stored identity changes to a different NIK and the shorter name "DEWI L". That way a real second OCR pass is distinguishable from stale data. Tapping `uploadContainer` should start a camera intent. Other activities may be started for result before it, so I drain `nextStartedActivityForResult` until I find one whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I answer it with `RESULT_OK` and a small bitmap in the `data` extra. The test then waits for row 1 to read "DEWI L" and asserts that the view model's OCR response carries the new NIK. This shows both the field and the underlying state were refreshed.

The last part covers recreation. The test types "Dewi" into row 1 and calls `controller.recreate()`. It then waits until the recreated activity's list has rows and row 1 still shows "Dewi". The trap here is that a fresh OCR application could overwrite the typed answer with the card name after recreation. Checking for the user's text, not the card's, catches exactly that.

A few details need care. The camera permission is granted up front so the capture path does not stall on a permission prompt. I call `ShadowLooper.idleMainLooper()` after the click so the launch is actually dispatched before I search for it. `waitUntil` is used throughout because the OCR and form binding are asynchronous. The new imports are `MediaStore`, `ActivityController`, `ViewModelProvider`, and the form view model. The file apparently already uses `Bitmap`, `Manifest`, and `ShadowLooper`, but I still need to confirm their imports are present.

No production code changes here. The test itself is the check: clearing must null the OCR state, and a retaken photo must update both the field and the stored reading. Typed answers must also outlive recreation.